The order details screen should build its product rows through the same shared product-row mapping used by the order details use case and the voucher flow. It currently calls an older mapping under its former name and parameter names. Using one mapping keeps product display consistent across screens and lets the project build against the current models API.

In OrderDetailsItem, each order product gets a price format: the fraction digits are set to 0 when the price is whole and to 2 otherwise. The product is then mapped to a ProductRowModel through responseToOrderItem, with useIntLang, customerComment and editVisible. The shared mapper in the createorder models package is now toProductModel, and it takes isInternational, userComments and ignoreDiscount. GetOrderDetailsUseCase and VouchersInOrderUseCase are moving to it, so this file has to move too or it stops compiling.

I'll swap the import and the call and keep the same values: owner?.useIntLang defaulting to false, the quantity converted to Int with 0 as fallback, the comment defaulting to an empty string, and the extras defaulting to an empty list. The old editVisible = true becomes ignoreDiscount = true. That matches what GetOrderDetailsUseCase passes for order details, but I should confirm in toProductModel that the flag really means the same thing. A test should build OrderDetailsItem from a response and check the row's quantity, comment, extras and formatted price, covering both whole prices and fractional ones.